The action that saves a group's method permission is hard to read. Almost every line repeats long chains of casts to reach the panel, its object, and the parent list viewer. The same noise appears in other actions across the client. The casts should go wherever the context types already say what they return. The code should read plainly, and saving behaviour must stay exactly the same: rights, owner, method and the viewer refresh.

Right now `update` casts `getContext()` to `PanelContext` on every use. It casts the parent to `ViewerContext` and climbs two levels to a `PanelContext` whose object is a `MethodListForGroup`. It does this to call `updateMainObject`, read the `PermissionMethodAvailability` row, find the `RightsOwner`, and finally call `getViewer().update(link, getAction())` on the parent viewer. The casts exist only because the context accessors were typed too loosely. With the context hierarchy probably now typed, so that an `OkWithSave` context is a panel context and its parent a viewer context, these casts say nothing the compiler doesn't already know. I'll rely on those return types instead of adding local helper variables. A helper would hide the chain but keep the casts.

The casts to domain types stay: `PermissionMethodAvailability` for the row and `MethodListForGroup` for the grandparent object. Context typing can't know those. One trade-off: a wrong context shape used to fail with a ClassCastException at the cast. Now it has to be ruled out by the declared types, so I need to check that every chain here still compiles against the new signatures. `MarkingAllMethodListForGroup`, `UsersImportForm`, `MenuItemsImport` and `ChangeConnect` get the same cleanup. A test should pin down the unchanged behaviour: rights is 1 when `getAvailable()` is true and 0 otherwise, the owner comes from the grandparent list, and the viewer is updated with the link returned by `saveLink`.